The login presenter factory is written against types with unclear one-letter names: its providers are typed as `a<...>` and its null check calls `b.c(...)`. This makes the factory hard to read, and it does not match the wiring in the login component, which is moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. The factory should use those same standard types, so the login, account and phone-number modules all read alike and fit together. What the factory does must not change.

Right now `LoginModule_ProvidePresenterFactory` keeps a `LoginModule` and two providers, one for `CustomerDataSource` and one for `ActivationRepository`. Both are typed with the unclear `a<...>` from `j.a.a`, and the constructor and the static `create` take them the same way. `provideLoginPresenter` calls `providePresenter` on the module. It then passes the result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". By the way it is used, `b.c` is a not-null check.

`LoginComponentImpl` builds `RepositoryProvider` and `DataSourceProvider` and passes them into `create`, and those fields are becoming `Provider<...>`. So this factory's field, constructor and `create` parameter types have to become `Provider<...>` as well, or the call will not line up. I could keep the old aliases and only rename at the call site, but that leaves two names for one concept. The account and phone-number factories are getting the same treatment, so I am switching this file fully to `javax.inject.Provider` and `dagger.internal.Preconditions`. `b.c` becomes `Preconditions.checkNotNull`, with the message text kept exactly as it is.

Something that still needs a look: the class declares `implements a`, and that name was brought in by the `j.a.a` import that is going away. I need to check how `a` resolves after the change, and make sure the class still meets the interface that `DoubleCheck.provider` expects. A test should check that `provideLoginPresenter` fails with the same message when the module returns null. It should also check that a factory built through `create` and wrapped by the component returns the presenter made from both data sources.